The Android ID that DeviceInfo uses as the device identifier can only be obtained by building the base request JSON. Other code that needs the same identifier on its own has to repeat the system lookup inline. I want one way to read it so every caller gets the same value.

At the moment getBaseJson fills the "deviceId" field by calling Settings.Secure.getString with the context's content resolver and ANDROID_ID inline. That makes the JSON builder the only place in DeviceInfo that knows how to get the identifier. I want a small public static getId(Context) that does exactly that lookup, and getBaseJson should call it. The JSON then keeps the same key and the same value. Other files also deal with device identity, such as DeviceUtil's new getDeviceId and a debug-mode resolver backed by preferences. Whether any of them should go through this helper still needs a look, and I'm not merging those paths here.

The behaviour must not change. The lookup can still return null, and the helper should pass that through untouched rather than invent a fallback. A test should check that getId returns the Settings.Secure ANDROID_ID for a given context, and that getBaseJson's "deviceId" matches it while the other fields stay the same.